The test for sending an image picked from the chat's "more" panel does not exercise the picker. It checks that the media selection screen would be launched, then fakes its answer by building an image list item by hand and returning it as the result. The real picking path, meaning listing the device's pictures, tapping one and confirming, is never run, so a broken picker would go unnoticed. The test should drive the actual picker screen against pictures the device's media scanner reports, select the photo, confirm, and then check that Bob still receives the uploaded image's media id.

Today `anImagePickedFromTheMorePanelIsUploadedAndBobGetsItsMediaId` writes a photo.png into the cache, taps the image entry of the more panel, and asserts that the next started-for-result activity is `MediaSelectActivity`. It then builds an `ImageItem` with the file's path and calls `receiveResult` with an intent carrying a `GET_IMAGE_LIST_FLAG` extra holding that item. So the test hard-codes the picker's result contract, and nothing in `MediaSelectActivity` itself is covered.

The reason it was done that way is probably that the picker needs pictures to list, and the test's `MediaScanner` provider returns null from `query`, so a real picker would have nothing to show. To drive the real screen I make `MediaScanner.query` return a `MatrixCursor` built from the requested projection, with one row for each .png file in the context's cache directory. Each row holds the name, the absolute path, the name again and the length. This assumes the projection the picker asks for has four columns in that order (something like display name, data path, title, size). That still needs a look against the picker's query, because a `MatrixCursor` row must match the column count. I also register the provider under `MediaStore.AUTHORITY` via `Robolectric.setupContentProvider` inside this test, so the picker's query reaches it. I update the provider's doc comment to say its pictures are the cache's .png files.

Then I launch the picker with the actual intent the chat started, using `Robolectric.buildActivity(...).setup()`. I reach the list through the view hierarchy of the content root: its first child's child at index 1 is the `ListView` and the child at index 0 is the confirm control. That positional lookup is fragile, and it needs checking against the picker's layout. Robolectric does not lay out views by itself, so I measure and lay out the list at 480 by 800 exactly, which makes `getChildCount` reflect the adapter rows. Asserting exactly one child pins that only photo.png was listed. I then `performItemClick` on position 0, click the confirm control, and hand `shadowOf(picker).getResultCode()` and `getResultIntent()` back to the chat through `receiveResult` with the original pick intent.

The rest of the test stays the same: it finds the shown `ImageChatMessage`, reads the saved original via `ImageUtil.getOriginalPath`, and asserts Bob gets the media as IMAGE with those bytes. The `ImageItem` and `MediaItem` imports are no longer needed and go away. The local `picture` variable also goes, since only the file's existence matters now. `ArrayList` and `Arrays` may still be used elsewhere, so I leave them.

There are edge cases. `listFiles` returns null if the cache dir does not exist or an I/O error occurs, and it does exist once `file(...)` has written to it. Other tests that leave .png files in the cache could inflate the count, but the one-child assertion would catch that. If another test uses `MediaScanner` and expected null, it now gets a cursor, so that is worth a glance. The test should pin down that the chosen picture flows through the real picker's result into an uploaded message whose media id Bob receives.